The file cache DAO cannot be subclassed by the Room-generated implementation that lives in another package or module, because the class is internal. Two of its queries are also wrong for the current schema. The comment count filters comments on a column the comments table doesn't use for its owner, and the file tag lookup joins a table name that doesn't match the tag entity's table. Both counts and tags need to come back correctly.

ProjectsFileCacheDao is declared internal. The generated Java implementation, FileDao, sits in the same package and extends it. From there it can't see or subclass an internal Kotlin class, so the class visibility has to drop to public. I'm not adding any public API beyond making the existing abstract surface reachable.

The queries need fixing as well. getCommentCount filters on comments.fileId, but comments appear to key their owner on parentId, so it should count where parentId equals the file id. getFileTags joins tag_info and selects tag_info.*, but the Tag entity's table is probably tags. I'll still confirm that against the entity definition and the generated FileDao. The query becomes a join through file_tags to tags, selecting DISTINCT tags.* so duplicate rows from the join collapse.

A file with no comments should return 0. A file with no tags should return an empty list. If parentId is shared by comments on other entity types, counts could collide across owners; that needs a look at how comments store their owner.

Tests should insert a file with a couple of comments and tags, including a duplicated file_tags link, then assert the exact count and a de-duplicated tag list. They should also check that comments belonging to a different parent aren't counted.